Label tasks made by the hit-test clock carry their request as an untyped array, and their semaphore is never set, so handing pending data to a live task in the overlay tile can fail. The factory should produce proper labels with a usable state lock and typed fields.

Today `Clock.createLabel` builds a bare `tileanim.LabelTask`, packs key, anchor, hash, scale, type, params and tile into an `Object[]` in `queuedData`, and points `renderer` at itself. It never assigns `semaphore`. `OverlayTile` takes that semaphore and calls `acquireUninterruptibly` on it, so a task from this factory would probably hit a null there. `app.label.Label` already has a final `stateLock` initialised to a `Semaphore(1)`, a typed `pendingData` field and a `tileRequest`. The fix is to make Label the thing the factory returns, not to patch the semaphore onto the old class.

I change `createLabel` to return a `Label` with `hash` and `scale` set directly. `LabelTask` loses its fields and becomes an empty subclass of `LabelEntry`, and `Label` now extends it. `OverlayTile` switches to `Label`, `stateLock` and `pendingData`, and imports `PendingData` from `rendering`. Key, anchor, type, params and the tile are no longer stored on the task. Whether `tileRequest` or those values should be filled in still needs a look. A test should check that `createLabel` returns a Label with matching hash and scale and a non-null `stateLock`. It should also check that handing data to a live task stores it in `pendingData` without throwing.